Wherever the home screen and the home banner handle a tap on a banner, a slider item, a shelf deal banner, or a callback from the news web view, the local map that holds the parsed scheme-URL parameters is named `quertParameter`. The name is a typo and reads as though it holds a single parameter, when it holds a whole map of them. Anyone searching for or reading this code trips over it. Please give this variable a correctly spelled, plural name at every place it occurs, so the scheme-URL handling reads clearly and the same way in each spot. Behaviour must not change.

Today each of these handlers does the same thing. It checks that the parameter string is not empty, except in `javaScriptResponse`, which has no such check. It passes the string to `Application.getInstance().onQuerySchemeUrl`, stores the resulting `Map<String, String>` in a local called `quertParameter`, and hands that map to `onOpenSchemeUrl`. The problem is only the name. "quert" is a misspelling of "query", and the singular form hides that the value is a map of many key/value pairs.

I'm renaming the local to `queryParameters` at every site: the slider click listener, the deal banner click, the shelf item branch, `javaScriptResponse`, and the matching click handler in `HomeBannerFragment`. The logic stays exactly as it is. The same two calls run in the same order with the same arguments, and the empty-string guards stay where they already are. I considered pulling the repeated two-line pattern into a shared helper, since the code clearly invites it. I'm choosing not to, because that widens a cosmetic cleanup into a structural change and makes review harder. A pure rename is trivially checkable.

Each variable is local to its own block, so there is no risk of shadowing or clashing with a field. The new name doesn't collide with anything nearby, and `parameters` and `result` are left alone. It's worth a project-wide search for any other `quertParameter` occurrences I haven't touched, so the naming ends up consistent everywhere. No test needs to change. Compiling confirms every reference was updated, and existing behaviour for tapping banners and slider items should be unchanged.